The pickup search-goods view model still registers its filter and listing listeners and reads filter results through Java-style setter and getter calls. The shared base now exposes these as Kotlin properties, so the screen should use them directly while behaving exactly as before.

Today `ECommercePickupSearchGoodsViewModel` calls `setFilterListener(this)` in `init`. When keywords arrive it calls `setListingListener(this)`, and it passes `getFilterResults().value` into the paged product request, with a page size of 20. The base view model probably now declares these as plain Kotlin properties. Keeping explicit `setX`/`getX` functions next to a property of the same name would likely clash at the JVM level, so I want plain property assignment and reads. I don't want thin wrapper methods kept just for these call sites. The delivery search view model needs the same `filterListener = this` update in its `init`, and other subclasses probably need a look too.

Timing must not change. The filter listener is still attached in `init`. The listing listener is still attached only after `keyword` and `subKeyword` are stored, so paging loads carry them. A test should check three things. Applying a filter triggers a reload. A page request includes the current keywords and the current filter results. No listing callback is wired before keywords are set.